The deferred observable, along with its sibling operators in app.core, is built on the project's own ServiceConfig, ElementSource and ElementObserver types instead of RxJava 3's Observable, ObservableSource and Observer. Because of this, callers cannot pass ordinary RxJava sources in or subscribe with standard observers without adapting them. These operators should speak RxJava's own types directly so they plug into existing reactive code.

Right now DeferredObservable extends ServiceConfig. It holds a Supplier of ElementSource, and its subscribeActual takes an ElementObserver. On each subscription it calls the supplier, and a null source becomes an error through requireNonNull with the message "The supplier returned a null ObservableSource". That message already talks in terms of ObservableSource, so the real RxJava types are the natural target. I will switch the superclass to io.reactivex.rxjava3.core.Observable, type the supplier as Supplier<? extends ObservableSource<? extends T>>, and take an Observer in subscribeActual. The per-subscriber call to the supplier and the null check stay as they are. The class already uses EmptyDisposable and Exceptions from RxJava, so the dependency is in place. Whether Supplier itself should become RxJava's functional Supplier still needs a look; for now I leave it alone.

This can't be done one file at a time. WrappedObservable, ScalarFlatMap's ObservableScalarXMap and SingleValueEmitter, and CombineLatestObservable all have to move to the same types so their signatures still agree. Callers that construct these classes will probably need updating too. A test should check three things: each subscriber gets a fresh supplier call, a null return reaches onError with that message, and a throwing supplier fails only that subscriber.